When the route search hands back a null result for a driving, transit or walking search, the app crashes with a NullPointerException instead of reporting an error. The null check in each result callback lets a null through to the error branch, which then reads the error code from the null result. A missing result should be handled like any failed search: the listener's onError should receive a sensible "no result found" message, so the user sees feedback rather than a crash.

Each route callback (onGetTransitRouteResult, onGetWalkingRouteResult, and the one above them that also sends the first route line to onBack) tests `arg0 == null || arg0.error != SearchResult.ERRORNO.NO_ERROR`. When arg0 is null the condition is true, and the branch calls `searchErrorParser.resultParser(arg0.error)`. Dereferencing arg0 there throws, so the null guard only moves the crash. Errors reported in a non-null result work; only the null case is broken.

I want the null case to go through the same path as other failures, so onError still gets a string resource id from resultParser. For a null result I'll pass `SearchResult.ERRORNO.RESULT_NOT_FOUND`, since "nothing came back" is closest to "not found" from the user's view. I could instead split the condition and return early, or call onError with a hard-coded id. But keeping resultParser as the one source for error messages stays consistent. An inline ternary keeps each callback's shape the same. The else-if for NO_ERROR is left alone; it only runs when arg0 is non-null, so it is already fine.

The same fix goes into all three callbacks. Any other callback in this class that uses the pattern should be checked for it too. A test should call each callback with null and check that onError receives the id resultParser gives for RESULT_NOT_FOUND and that onBack is never called. It should also confirm that a non-null result with an error code still maps that code unchanged.